The data-binding classes in the app, including the passcode settings binding, check variable and property ids against bare integers such as 421, 267, 268, 404, 72 and 0. These numbers are only valid for one particular generation of the project's binding-id class. When ids are added or renumbered, the bindings quietly stop accepting their view model or stop reacting to property changes. The bindings should instead follow the project's symbolic binding ids, so that renumbering cannot break them and the code says which property each branch handles.

Right now PasscodeSettingsBinding.setVariable accepts a variable only when the id equals 421. It then calls setPasscode, and requestRebind notifies property 421. onModelChanged switches on 0, 267, 268, 404 and 72 to set the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments tell us what each number stands for: 421 is the view model, 0 is a whole-object change, and 267 drives the switch. Nothing ties the literals to the generated id table, though. If a new @Bindable property comes in ahead of them alphabetically, every number except 0 shifts. The binding then rejects its model or ignores notifications, and nothing warns us at compile time.

The fix is to import the project's BR class and use its named constants. Those are BR.viewModel, BR._all, BR.passcodeActivated, BR.passcodeButtonName, BR.userFullName and BR.companyName. The constants should be compile-time finals, so they can stay as switch case labels and the shape of onModelChanged does not change. I still need to confirm that BR declares them final. I leave the dirty-bit values as they are, because the masks only depend on which bit each field sets. The other hand-written binding classes carry the same literals (PasscodeChangeBinding2, SettingsMenuBinding, DashboardItemBinding, PasscodeChangeBinding4), so they get the same treatment. Keeping a local table of ints would just repeat the problem. The existing comments still quote the raw numbers, and they will go stale if the ids are regenerated.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that each BR property id sets only its own dirty bit, and that BR._all marks the whole binding dirty.